When lazy elements are expanded, the nodes under each reparsed stylesheet or block get offsets that count from the start of that element's own text, not from the start of the whole file. Every expanded node should report its true position in the full text, so that offsets can be trusted.

Today `expand` looks for a leaf whose type is in `LAZY_TYPES` and reparses it by calling `parse(node.text, node.type)`. That fresh tree starts its offsets at zero, so everything inside it is positioned relative to the lazy element. Its `startOffset` is thrown away. A nested lazy block, such as `@top-center` inside `@page`, adds one more level of that error. The fix is to carry an accumulated shift down the recursion. When we enter a lazy leaf, the shift grows by that leaf's `startOffset`. Every copied node gets `startOffset` and `endOffset` moved by the current shift. The shift defaults to 0, so existing callers keep working.

The other choice would be to make `parse` accept a base offset. But the correction only matters for expansion, so keeping it inside `expand` is simpler. In the test I'll walk all leaves of the expanded tree. For each leaf, its `text` must equal the matching substring of the original text. The sample includes nested lazy blocks, so shifts that stack across levels get checked.